The binary spreadsheet reader cannot populate a calc sheet today. It needs to record what it reads: view state (zoom, panes, splits, frozen panes, selection, outline symbols, grid colour, show-zeros), tab data (index, colour, visibility), default row settings, dimensions, a description, guts and outlines, conditional formats, hyperlinks, an autofilter, shapes and chart shapes, and every kind of cell record (blank, number, shared-string index, error, boolean, inline string). None of this has a place on the sheet model, so legacy .xls files cannot be loaded faithfully. The sheet should accept all of it in the form the reader produces it.

The sheet class ends with `getFormat(int)`, which delegates to `getCellFormatByIndex`. Nothing on it matches the calls the binary reader makes. The loader now asks `m_sheet.getRowAt(row)` where it used to call `getRow`, and it expects sheet-level holders for guts, outline, conditional formats and hyperlinks. None of these exist on the sheet, so the reader has nowhere to put what it parses. I will add one block of reader-facing state and accessors at the end of the class. That keeps the rest of the class as it is.

Where an existing mechanism already covers a setting, I want to delegate to it rather than duplicate it. `setPageBreakPreview` forwards to `setPageBreak`. `setShowZeros` forwards to `setShowZeroValues`. `setAutoFilterManager` stores the manager and calls `setAutoFilter(manager != null)`, so the existing flag stays in step. `getStringMgr` returns the book, because string cells keep an index into the book's shared table. `getSheetName` returns `getName`, and `getSheetIndex` returns `indexInWorkbook`. `isFrozen` reads bit 0x100 of `options`, and `setSelected` sets or clears bit 0x20 there while also keeping a boolean. Some state has no existing home, such as split geometry, the frozen-no-split flag, the description, dimensions and the default row flags. For those, plain fields are the simplest choice.

A few cases need care. `getGridColor` returns -1 while the default grid colour is in use, so callers can tell "automatic" apart from palette index 64. The grid colour field starts at 64, and the default-grid flag starts true. `getLastRowIndex` returns -1 when `rowBlocks` is null, so an empty sheet does not fault. `setVisibleState` masks with 0x30 and touches only those bits of `flags`. `setTabColor(byte)` keeps the raw index and also calls the int overload, so the cast must be explicit to avoid recursing into itself. `resetView` clears the top row, the left column and the active pane, which goes back to 3; it does not touch the split fields. `addShape` checks `indexOf` first, so a shape the drawing converter has already added is not appended twice, but listeners are still attached. `finishLayout` and `finishSetup` are empty hooks for subclasses.

For cells I will give `setCell` one overload per record kind. The overloads are: a format-only blank, the same with a row style passed in, a number with or without the floating flag, a shared-string index, an error byte, a boolean, and a `CVUnicodeString`. The int string index and the byte error overloads differ only by parameter type, so the reader must pass a real `byte` for errors. Otherwise Java picks the int overload and the error would be stored as a string index. The row-style variant falls back to the plain one when the row style is null, because `getRowAt` may return nothing. `createRow` takes the first and last column as a sizing hint but does not use them yet. It builds a row from `getDefaultColFormat()` and the visibility, stores it, and then reads it back with `getRowAt`, so the caller gets the stored instance.

Other files change with this one. The autofilter manager, the conditional-format rule manager, the dxf manager and the drawing converter are new. The loader switches to `CVCalcChartParser`, `setBlipIndex` and `getRowAt`. I still need to check that `putStringIndex`, `putNumber`, `putByte` and `getOrCreateRow` exist with these exact signatures. `setDefaultRowHeight` passes twips to `setDefaultColFormat`, and I should check that this is really intended.

Tests should pin down the following. `getGridColor` returns -1 by default and 64 or the set value after `setDefaultGridColor(false)`. `setVisibleState` leaves the bits outside 0x30 unchanged. `setSelected` toggles the 0x20 option bit. Calling `addShape` twice leaves a single entry. `getLastRowIndex` is -1 on a fresh sheet. Each `setCell` overload stores the right cell type, and in particular an error byte is not stored as a string index.